The Robolectric job tests (PlayJobsTest, plus the menu and progress suites) carry numbered prefixes such as j06_ in every test method name, and each class comment opens with a range like "J6-J14:". The numbers point to an outside job list that a reader of the test code can't see. They have to be kept in sync by hand, and they make the names harder to read. MenuJobsTest already has two methods that share j01_. The tests should be named only by the behaviour they check, with the class comments describing the scope in words. Test logic must not change.

Each test method in PlayJobsTest is named with a job number followed by a description. Examples are j06_worldScreenShowsProgressLocksAndOpensWorld1, j07_levelGridScrollsIgnoresLockedLevelsAndPlaysOpenOnes and so on through j14_backWhilePlayingAsksBeforeLeavingTheGame. The class Javadoc starts with "J6-J14:". MenuJobsTest covers J1-J5 and ProgressJobsTest covers J15-J18 in the same way. The descriptive part of each name already says what the test checks: tapping a group breaks it, undo restores the board, a failed level offers try again and a new board. The prefix adds nothing a reader can act on.

The prefix exists to mirror a numbered job list, and that ties the test code to a document outside the source. The numbering has already drifted. MenuJobsTest has j01_startShowsMainMenuWithCloudsItemsAndMusic and j01_aSecondStartStillHandsACrashOnToTheFormerHandler, so a number no longer identifies one test. Adding a test between jobs, or splitting one, would mean renumbering names and comments across three classes.

I could renumber the tests so each has a unique number. That keeps the coupling and the upkeep, though. I could also move the numbers into comments or annotations, but nothing in these tests reads them. Dropping the prefix and keeping the descriptive camelCase part is the smallest step. It leaves every name unique and readable, and the Javadoc keeps its plain-language scope once the "J6-J14:" range is stripped. Every test body stays exactly as it is, including the taps, waits, config calls and assertions.

What else may need a change: something might refer to these methods by name. That could be a Gradle test filter, a CI script, or documentation that quotes a j-number. I still need to search for those. JUnit 4 under RobolectricTestRunner picks tests up by the @Test annotation, not by name, so the rename does not change whether they run. Execution order is probably unaffected too: these methods had no ordering dependency that I can see, and JUnit 4's default order is not alphabetical by name anyway. I also need to check that no stripped name collides with another method in the same class. In PlayJobsTest they are all distinct, and the two j01_ menu tests stay distinct once the prefix goes.

No new test is needed, since behaviour stays the same. The check is that all three suites still compile and that the same number of tests run and pass as before, with each renamed method present in the report.